When a player fires the airborne magma focus, the flying magma ignores the spell's own damage setting. It always hits for Goety's generic fireball damage times the wand multiplier. The dedicated airborne magma damage config value has no effect for players. It only takes effect for non-player casters. Server owners who tune that value see no change in player-cast magma. Player-cast flying magma should deal the damage the spell hands it, the same as for any other living caster, plus any extra damage.

In FlyingMagmaEntity's entity-hit handling, damage starts at 12.0F. If the owner is a Player, it is overwritten with SpellConfig.FireballDamage times WandUtil.damageMultiply(). If the owner is any other LivingEntity, it uses this.getDamage(), the synced value. Extra damage from getExtraDamage() is then added in every case. The Player branch is the cause. It reaches into an unrelated config entry and bypasses whatever damage the casting spell stored on the entity. A player's airborne magma can therefore never follow its own configured value.

The simplest fix is to drop the Player special case entirely. Players are LivingEntity, so they fall through to getDamage() like everyone else. With no owner, or an owner that is not a LivingEntity, damage still stays 12.0F. That removes the SpellConfig, WandUtil and Player imports. I am not moving the wand multiplier into this entity. If the spell wants wand scaling, it should probably fold it into the value it hands over before spawning, and that side still needs a look. The spell does need to set the configured airborne magma damage on the entity; otherwise the synced default would apply.

The existing focus test asserts FireballDamage + 1, which would no longer be the right expectation. The replacement test should load a config that changes airborne_magma_damage from 12.0 to 15.0 and cast the focus as a player. It should check that the direct target loses 15 + 1, that the nearby villager still takes splash damage, and that the out-of-range villager and the caster take none. It should then restore the config.